The TextBox loops in clone-copy and draw still use raw Iterator types and cast each element to DocItem, which the compiler flags as unchecked/raw usage. I want them on typed iterators so the cast warnings go away and the code matches the generic style being adopted across the document model. Behaviour must stay the same.

In TextBox, the copy routine walks tmpTextBoxSrc.getLayoutedDocItems() with a raw Iterator, casts each next() to DocItem and appends its clone to the destination's list. The draw method walks layoutedDocItems the same way and calls draw(g) on each item. The explicit casts exist only because the iterator is raw. Probably getLayoutedDocItems() and the field already return a DocItem-typed list; that needs a look. If they do, declaring Iterator<DocItem> lets next() return DocItem directly and the casts can go. I keep the existing for-loops rather than switching to enhanced for, so the change stays small and matches the same cleanup being done in the run-splitting code, Path, and ParagraphProperties.

Behaviour should not change. Copying still appends to the destination list instead of replacing it. Drawing an empty list still draws nothing, and only the layouted items are drawn, not the CompositeDocItem children. If the list's declared element type turns out not to be DocItem, the typed iterator will not compile, and that has to be fixed at the declaration. A test should check that a cloned TextBox gets cloned, not shared, layouted items, and that draw still visits each of them.